The currency, percentage and colour helpers in the adapters package can only be called as standalone functions that take the string as an argument. Callers, mainly binding and adapter code, should be able to call them directly on a string value, so that formatting reads naturally inline and stays concise.

Right now formatCurrency, formatPercentage and toColor are top-level functions that each take one String. formatCurrency prefixes the naira sign to Utils.helpers.formatMoney output unless the input is exactly "0.0", in which case it returns "Free". formatPercentage multiplies the parsed double by 100 and appends "%". toColor hands the string to Color.parseColor. I want all three to be String extensions. I'm keeping the named parameter and defaulting it to this, so the function bodies stay the same and the exact-"0.0" check behaves as before. An existing call such as formatCurrency(x) no longer compiles, because an extension needs a receiver.

That means every call site has to move to the receiver form, x.formatCurrency(). These call sites are probably in adapters and possibly data-binding expressions, and the other changed files probably do that; binding XML may still need a look. The default argument also makes the odd form "a".formatCurrency("b") legal, where the receiver is ignored, so callers shouldn't use it. Tests should confirm that "0.0".formatCurrency() returns "Free", that "0" gets the naira prefix, that "0.5".formatPercentage() gives "50.0%", and that an invalid colour string still throws.